The floating overlay tool has several problems. Dragging the floating window does nothing and it stays where it first appeared. The icon picker reads from a hard-coded folder under a package name that is not this app's, so it comes up empty. Cancelling the custom hex colour dialog leaves the icon without its previous colour. The support AlertDialog import also needs to move to AndroidX.

The touch handler for the floating view reads the raw Y position and then goes straight to storing the new x without moving anything. The blank lines in between are where the position update should be, so the overlay never follows the finger. I'll add the delta between the current and last raw coordinates to floatingLayoutParams.x and .y, then call windowManager.updateViewLayout on the view. Keeping x and y as the last raw values makes each move event incremental. The icon listing points at "/storage/emulated/0/Android/data/fps.jdoe.bgmi.gfxtools/...". That path is hard-coded, names another package and assumes primary storage. FileUtil.getPackageDataDir returns the absolute path of getExternalFilesDir(null), so "/Fix Number One/icon/" can hang off it. That path is probably where this app writes its icons, but it still needs a check. If the folder is missing, listDir leaves the list empty, which matches the existing comment.

In _customHex, the else branch of the dialog is empty. It should restore HEX to prevColor and reapply it through _Icon_Colour so the icon doesn't keep a half-chosen colour. The android.support AlertDialog import becomes androidx.appcompat, in line with the AndroidX AppCompatActivity used in the new MainActivity. To test: the overlay moves by exactly the drag distance, icons load from the app's own files folder, and cancelling the dialog restores the prior colour.